Several composable lambdas call the Compose runtime's `Composer` in ways that do not match its API. `shouldExecute` receives its arguments in the wrong order. Replace groups are closed with a generic `endGroup(false)` instead of the matching end call. The legal-sections card content and related screens should build against the real API and keep groups balanced, so composition and recomposition skipping keep working.

Right now each content lambda guards its body with `composer.shouldExecute(1 & intValue, (intValue & 17) != 16)`: the int flag comes first and the boolean second. The runtime signature probably takes the "must execute" boolean first and the flags int second. With the order swapped the calls likely do not type-check, and any wrapper that did accept them would treat the flags as the wrong thing. I keep the masks as they are: 17/16 here and 3/2 in the two-argument lambdas. Only the argument order changes.

The second problem is group pairing. When stateA is false, the card content opens `startReplaceGroup(373043004)` but closes it with `endGroup(false)`. The true branch also closes with `endGroup(false)`. Replace groups need `endReplaceGroup()` so the slot table stays balanced when stateA flips between true and false. I replace both ends rather than switching the starts to plain groups, because replace groups are the right kind for conditional branches. The `skipToGroupEnd` fallback stays. The same fixes belong in the sibling files: the `shouldExecute` order, `endReplaceGroup`, `startReplaceGroup` in `ActionIconLambda`, and accessor calls such as `getInserting()` and `getCompositeKeyHashCode()` in place of raw fields. Other call sites in the project probably need the same look. A test should toggle stateA both ways across recompositions without group-mismatch errors. It should also check that an unchanged recomposition with the skip flag set does not re-run the body.